The weather storage class no longer matches the weather model it saves and loads. It still calls the old accessor names for the current observation, the hourly entries, the location fields and the astronomy summary, so it cannot work with the reshaped model. The parsers have a related problem: temperature, condition code, km/h wind speed, pressure and cloud cover end up in unrelated fields. I want weather saved and read back through the current model's own fields, so that a stored forecast reloads with the same values the parsers produced.

The storage class copies every field of a weather object into ContentValues and rebuilds objects from cursors. On the timed and observed weather it still uses the old names: getIconUrl, getDescription, getWindspeedMiles, getWindspeedKmph, getWinddirDegree, getWinddir16Point, getPrecipMM, getCloudcover and getFeelsLikeC, plus the matching setters. On the container it uses getQuery, getType and getCurrentCondition, and on ObservedWeather it uses getTime and setTime. The astronomy reader calls setIcon, setTitle, setFctText and setFctTextMetric on AstroTimesBuilder. These names belong to the old shape of the model, so the class is out of step with the classes it serializes.

The root cause is in the model. CurrentWeather has no slots for Celsius and Fahrenheit temperature, the service's condition number, km/h wind speed, percent illuminated or feels-like Fahrenheit. The XML handlers for current, hourly and forecast weather therefore park those values elsewhere: temperature in pressure, Fahrenheit in visibility, the condition number in uvIndex, km/h in cloudCover, pressure in windGust, and cloud cover in rainChance. Once CurrentWeather gets real fields for these, the handlers can write each value to the field it belongs in. The storage class then has to read from and write to those same fields, using the model's names: getIconCode, getDescriptionText, getWindSpeed, getWindSpeedKmh, getWindDegree, getPrecipitation, getCloudCover, getFeelsLike, and on the container getLocationFull, getLocationName and getCurrent.

I will rename the calls at each site and leave the database side alone. The column keys and the local variable names stay as they are, so the stored schema does not move and no migration is needed. Adding old-name aliases to the model would also restore the build, but it would keep two vocabularies alive and hide which field is really meant. The fetcher's log lines switch from getSummary to getDescriptionText for the same reason.

Some of the mappings need care. The observation time goes through setStationName and getStationName, and the query and type go through the location setters. Both carry the value intact, but the names no longer describe the content, so this is worth a follow-up. The astronomy row's icon, title, fct and metric columns map in order onto sunrise, sunset, moonrise and moonset text. I need to check that this order matches how those columns are written, because otherwise the times come back in the wrong slots. The setters use setWindDirection while the getters use getWindDirectionText, so I also need to confirm that both touch the same field. Weather numbers are plain ints and a double, so a value that was not reported still stores as zero. That limit stays as it is.

Other code that uses the old accessors on these classes will probably need the same renames, and it still needs a look. The hourly handler's astronomy lookup now casts the first hourly entry to DailyForecast, and I should check that this cast holds for the data it receives.

A test should save a WeatherData through the insert path and load it back, then compare every field: temperatures, condition code, both wind speeds, wind degree and direction, precipitation, humidity, pressure, cloud cover, visibility, feels-like values and both location strings. Parser tests should feed a small XML sample and assert the converted values. For example, 5 m/s of wind should give 11 mph and 18 km/h, and the rounded Celsius value should produce the derived Fahrenheit value. Each of these must land in its named field and not in pressure, visibility or uvIndex.